This file still has an unresolved merge conflict in its imports, left over from merging the `res` branch, so it won't compile. Resolve it so the file builds and uses the project's current dialog helper, event bus, binding and string-resource locations.

The import block sits between conflict markers. The HEAD side pulls `showDialogSafely` from `app.dialog2`, `AppEventBus` from `app.event`, the binding from `app.databinding`, and `StringIds` from `app.keyboard`. The `res` side brings in `el.showDialogSafely`, `jk.EventBus`, `jn.FragmentChangeDateSelectionBinding`, and aliases `app.res2.StringResources as StringIds`. `ColorIds` and `LayoutIds` are the same on both sides. Another file in this merge drops `app.keyboard.StringIds` in favour of the `app.res2.StringResources` alias. Another fragment keeps `app.event.AppEventBus` over `jk.EventBus`. So I take HEAD for the dialog helper, event bus and binding, and the `res` alias for strings, then delete the markers.

Because `StringIds` stays as the alias name, the references in the file body should not need edits. I still need to check that every string key used here exists in `StringResources`. I also need to check that the code calls `AppEventBus` and not `EventBus`. A clean compile is the real test. After that, the date-selection screen should open its dialog and post its event as it did before.